When a game-specific action needs the user to pick a game first and the switch page is opened, the queued action sometimes never runs after the user switches. It should reliably run once the switch succeeds, as it already does for actions deferred behind the login check.

In the branch that opens NewMainActivity with key_show_switch and key_switch_game_in_page, the runnable goes only into pendingRunnable, a WeakReference, and heldRunnable is explicitly set to null. The caller usually passes a lambda that nothing else references, so it can be collected while the user is on the switch page, and when the switch succeeds the weak reference is empty and the action is silently dropped. The class comment confirms that only the task deferred by checkLoginAndChooseGame gets the strong hold, which explains why that path works and this one does not.

I'd rather assign the runnable to heldRunnable here too than make pendingRunnable strong. That keeps one mechanism, and heldRunnable is probably already cleared wherever a successful switch runs the task. The class comment needs to describe any deferred task, not just the login one. The catch is that a captured activity now stays alive until the switch succeeds or a later request replaces the task. That seems acceptable, but I still need to check whether a cancelled switch ever releases it. A test should force a GC while the switch page is open and check that the action still runs after a successful switch, and that a second request replaces the first.